If a play call is made while an earlier animation on the same player is still finishing, the earlier completion can answer the newer call. Flutter then thinks the new play has ended while it is still looping. A completion should only answer the play that produced it, so that a later stop still cancels the running play.

Today `onVideoComplete` posts `notifyComplete(this)` to the main looper without any check. That callback may arrive on a player thread. By the time the posted block runs, `play` may already have replaced `pendingResult` with a newer call's result. The stale completion then probably answers that newer result.

Removing queued messages from `mainHandler` when a new play starts is not enough, because the completion can arrive after the new play has begun, not only while it sits in the queue. Instead I keep a `runs` counter that `play` increments. `onVideoComplete` captures the current value and notifies only if `runs` is unchanged when the post runs. The counter is written on the main thread and read on the player thread. That probably needs a closer look, though the value checked inside the post is read on the main thread.

The test should pin the sequence stop, play with a default count, then play looping with -1, then stop. The replies should be ok, CANCELLED, CANCELLED, ok, with no stray completion. The comment on `send` also needs updating.